In the stone view, the rectangular black/white theme code casts the results of `theme.getDrawables().get(...)` to `Drawable` even though the values are probably already typed that way. This clutters the drawing code and draws lint warnings. Remove the redundant casts without changing how stones are drawn.

When the stone theme code equals `GoTheme.StoneThemeName.BW_RECT_STONE_THEME_CODE`, the view fills two triangles, top-left and bottom-right. Each triangle takes its fill color from a drawable fetched out of `theme.getDrawables()`, and that drawable is then cast to `ColorDrawable` to read `getColor()`. Before that, each fetched element is also cast to `Drawable`. If `getDrawables()` returns a generically typed list of `Drawable`, and the other files in this change are probably what make that so, then the outer cast adds nothing.

I drop only the `Drawable` casts on `drawable1` and `drawable2`. The `ColorDrawable` casts stay, because `getColor()` needs them and behavior does not change. I still need to check that the declared return type of `getDrawables()` is a typed list, or this won't compile. A test should confirm that the rectangular theme still paints both triangles with the colors at indices 0 and 1.